When the game is reopened after being left, two things are wrong. It shows the default theme instead of the one the player picked, and each player's count of pieces already brought home resets to zero. The rest of the board comes back correctly. A resumed game should look and score exactly as it did when the player left.

Right now the setup code calls loadTheme() before newGame() and loadPrefs(). loadPrefs reads the saved "theme" value, but the theme resources have already been loaded by then, probably from whatever value theme held before, so the player's choice isn't applied. The fix is to call loadTheme() after loadPrefs(), with a short comment saying why the order matters. loadPrefs needs startRect, but it probably doesn't need anything loadTheme sets up. I should check that newGame and loadPrefs don't read any themed bitmaps.

The score bug is separate. The save routine writes gameState, roll, theme and the per-counter route and square positions, but not p1Home or p2Home, so those counts fall back to whatever newGame sets. I'll save both with editor.putInt and read them back with settings.getInt, defaulting to 0. A default of 0 keeps older saves that lack these keys working. A test should pick a non-default theme, bring a piece home for each player, restart the activity, and check that both the theme and the two home counts come back unchanged.